The browser screen registers five broadcast receivers at runtime: refresh, title update, share-button display, calling JavaScript, and receipt-photo upload. Apps targeting Android 14 (API 34) must say whether each runtime-registered receiver is exported. Without that, registration throws and the screen crashes on newer devices. These receivers only handle broadcasts sent from within the app, so they should be registered as not exported on Android 13 and later. Behaviour on older Android versions must stay exactly as it is now.

Right now BrowserFragment calls mActivity.registerReceiver(receiver, filter) once for each of its five receivers: RefreshReceiver, UpdateTitleReceiver, BroserHandlerReceiver, CallJavascriptReceiver and UploadReceipts. None of these calls passes an export flag. When the app targets a recent SDK, Android 14 rejects a context-registered receiver that has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, so the fragment fails during setup. The actions these receivers listen for are the fragment's own BROADCAST_* constants, which means they are meant for internal app traffic, and RECEIVER_NOT_EXPORTED is the right choice.

The flag-taking overload of registerReceiver exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). I need a runtime version check: on 33 and up pass the flag, otherwise use the plain two-argument call. Copying that branch five times would be noisy, so I'll put it in one private helper and have every registration go through it. ContextCompat.registerReceiver from the support or AndroidX libraries would do the same job, but this project still imports android.support.v4, and that version probably doesn't have the helper. A small local method avoids changing dependencies. Build has to be imported, and I'll check that BroadcastReceiver is already imported.

The unregister calls need no change. I'll still confirm that every sender of these actions stays inside the app, for example via sendBroadcast from our own components. A non-exported receiver won't get broadcasts from other apps, and some senders may rely on that today. To test, open the browser screen on an Android 14 device and on an older device. Both should start without an exception. Each of the five broadcasts, sent from inside the app, should still trigger its handler.